The comment list's reply-rendering code uses cryptic local names such as `rep`, `jrcw` and `q`, so anyone working in it has to decode what each one holds. The code should read plainly and name the reply text, the parsed reply array and each reply object clearly, while the comments and replies display exactly as they do now.

Right now the adapter reads the `comment_reply` field into `rep` and parses it into a `JSONArray` called `jrcw`. It then loops over that array, pulling each element into `q` and reading `comment_content` and `comment_author` from it into two new TextViews. If the field isn't JSON array text, the exception is caught and the comment simply shows with no replies. Background and padding are set only inside the loop, so they appear only when at least one reply parses. None of that behaviour needs to change. The problem is the names: `jrcw` is unclear, and `q` tells the reader nothing. I'm renaming them to `replyText`, `replyArray` and `replyJson`, which say what each one holds and fit the existing `reply`/`replyName` TextViews.

I'm keeping this a pure rename instead of also restructuring the try/catch or the padding. Changing the fallback behaviour would need its own justification. The same tidy-up applies to the other comment adapter, where `inflater2` becomes `inflater` and uses `Context.LAYOUT_INFLATER_SERVICE` statically. There, `activityId` becomes `commentId`, but the request key stays `activityid`, because the endpoint expects that key. A test here would only need to confirm that replies still render author and content, and that malformed reply text still yields a comment without replies.